The profile form should let users enter and change a birth date with a date picker. Today the birth date in the profile model cannot be handed to a date picker's binding cleanly. A profile without a birth date must still load with the field left empty.

In ProfileModel, birthDate is a SimpleObjectProperty built from input?.birthDate?.toJavaLocalDate(). Kotlin infers the type argument from that nullable initial value, so the property probably comes out as SimpleObjectProperty<LocalDate?>. JavaFX properties are invariant in their type argument, so this likely does not fit where a Property<LocalDate> is expected, such as a TornadoFX datepicker binding. The new date helpers, dateConverter and textInputWorkaround, suggest a date picker is being wired up in the form.

I will state the type argument explicitly as java.time.LocalDate and import it. I will not drop the nullable initial value or add a default date, because the comment says birthDate stays null when the input has none. JavaFX accepts null for the generic value anyway. I still need to check the form code that binds this property. I also need to look at how the value goes back to a kotlinx LocalDate on save, where null must be handled. A test should check that a Profile without a birthDate gives a null property value. It should also check that a Profile with a birthDate gives the matching java.time date.